The Global helper that loads a bundled typeface by name is called setCustom. That reads like a setter and hides what it does, which is return a font. Every caller should use a name that says it yields a custom font, with no change in behaviour.

In this activity the navigation submenu loop wraps each item title in a SpannableString. It applies Global.fontSpan over the whole title, built from Global.setCustom(getBaseContext(), "open_bold"). setCustom takes a context and a font name and hands back a typeface, so the name misleads anyone reading a call site. I am renaming it to customFont rather than adding an alias beside the old name, because a second entry point would keep the confusion alive. The method itself in Global still needs a look.

The rename only compiles if every caller moves at once. That includes the other activities' menu loops, the viewsettings methods that call setTypeface, and DriverOfferSingleActivity's static import. Further files probably need the same edit. Spans, flags and font names stay the same. Any test should check that the menu titles and labels still get the open_bold and open_regular typefaces.